The GuideBinding view binding looks up its child views through odd R references. One is a nonstandard `R.IdResources` class, and the title ID comes from the AppsFlyer library's `R.id_2`. The lookups should use the app's own `R.id` values so that binding the layout finds the views the layout actually declares.

Right now `GuideBinding.bind` assigns `id` from `R.IdResources.later` and `R.IdResources.recyclerView`. For the title it uses `com.appsflyer.R.id_2.title`, and a comment says the layout's title view has to share that library's resource name. Each lookup feeds `ViewBindings.findChildViewById`, and the first null breaks out of `missingId` with `id` still naming the view that was not found. If these constants don't match the IDs the layout really uses, binding fails or reports the wrong view. An ID from a third-party SDK's R class is also fragile, because it depends on that library's resources.

I'll point all three lookups at the app's `R.id` (`later`, `recyclerView`, `title`) and drop the comment about borrowing the name. I'm changing only the references, not the order or the null checks. The sibling bindings (SettingItemBinding, ColorSelectPanelBinding, TitleBinding, PaintProgressBinding and others) get the same fix, including imports that pointed at library R classes. I still need to check which `R` this file imports. A test should inflate the guide layout, bind it and confirm that all three views resolve. It should also confirm that removing one of them throws with that view's ID.